The store-collection list misbehaves when a request fails or comes back empty. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. A malformed response on first load or refresh leaves the screen with no feedback. A refresh that returns nothing leaves the old rows visible under the empty page. Each of these cases should leave the list and paging in a consistent state.

The fragment loads its collection list in three modes: first load, refresh and load-more. For load-more, pageNum has probably already been incremented before the request goes out. When the request errors (the CODE_LOAD_MORE branch of the error handler), the callback only calls rlShouCang.finishLoadmore(). When the response fails JsonUtils.isJsonRight, it returns after finishLoadmore. In both cases pageNum stays advanced, so the next pull asks for the page after the one that failed. The fix is to decrement pageNum on both of those failure paths. I'd rather undo the increment where the failure happens than restructure it to increment only on success, because the increment is probably in code I'm not touching. I still need to check where pageNum is bumped, so that I don't decrement for a mode that never incremented.

In the first-load/refresh success callback, a response that fails isJsonRight currently returns silently. Calling showErrorPager() there matches the network-error path. When result_info is null or empty, the code calls showEmptyPager() but leaves mList untouched. A refresh after the user has removed every item would then still show stale rows. I'll clear mList and notify the adapter before showing the empty page, and fix the comment so it says an empty result clears the old rows. Tests should cover three things: a failed load-more followed by a retry requests the same page; an empty refresh leaves the adapter with zero items; a malformed first response shows the error page.